The game UI code is full of bare magic numbers. Tower types are passed as 1, 4, 7, 10 and so on. Tutorial triggers use 1, 2, 3 and 5. Scene-graph passes are picked with getSGNode(0) or getSGNode(1). Colours carry redundant (int) casts, and layer clears use a literal 0. Nobody can tell what these values mean without cross-referencing other classes. A mistyped number would silently build the wrong tower or fire the wrong tutorial step. I want GameUI and the related tower-menu UI to refer to these values by meaningful names, with no change in behaviour. That makes the code readable and safer to edit.

Right now GameUI fills mUnitDescs by calling mTowerFactory.getDesc with the literals 1, 4, 7, 10, 13, 16, 19 and 22. TowerUI binds its four build buttons and price labels with 1, 4, 7 and 10. The comment in GameUI explains the step-of-3 pattern, but the numbers themselves don't say which tower is which. The tutorial calls look the same: trigger(1) on camera drag, trigger(2) on selecting a mount point, trigger(3) on opening the build menu, trigger(5) on opening the status menu. The cursor code and the drag code reach into the camera with getSGNode(1) and getSGNode(0). All of these values are defined elsewhere, so their meaning lives only in the reader's memory.

Tower, Tutorial and Camera each own the meaning of their numbers, so the cleanest fix is to refer to named constants on those classes. Tower.MINIGUN1, CANNON1, LASER1, SLOW1, FIRE1, MORTAR1, AA1 and RESOURCE1 cover the eight slots. Tutorial.ACTION_WAIT_FOR_MOVEMENT, ACTION_WAIT_SELECTION, ACTION_WAIT_BUILD_MENU and ACTION_WAIT_STATUS cover the triggers. Camera.PASS_STATICS and PASS_STATICS_UI cover the render passes. GameUI imports Tower already, but it needs new imports for Tutorial and Camera, and TowerUI needs one for Tower. I could define private constants locally in GameUI instead. That would duplicate the mapping, and TowerUI would still need its own copy of 1, 4, 7 and 10. The TowerUI comment already warns that its numbers must match those in addDynamicValueText, which is exactly the kind of coupling a shared constant removes.

The main risk is a wrong mapping. Each constant has to resolve to the exact value it replaces. MINIGUN1 must be 1, CANNON1 4, LASER1 7, SLOW1 10, FIRE1 13, MORTAR1 16, AA1 19 and RESOURCE1 22. The tutorial constants must equal 1, 2, 3 and 5, and the pass constants 0 and 1. I need to check the definitions in Tower, Tutorial and Camera, and add any that don't exist yet. If a tutorial name pairs the wrong step with the wrong event, the tutorial would stall silently. So I'll match each name against the event at its call site: movement goes with the drag, selection with the tap, and the build and status menus with their respective show paths.

While I'm in these files I'll do the small lint-level cleanups too. I'll drop the (int) casts on 0x7F008000 and 0x4F008000. These literals are already ints, so the casts do nothing, and the comment noting that 0x4F is more transparent than 0x7F stays true. I'll write width / 854f instead of casting the integer. I'll rename the local mMargins to margins, since the m-prefix falsely suggests a field. In UISGRoot, drawColor(0) becomes drawColor(Color.TRANSPARENT), which is the same value. In UIButton, the field mParent becomes mTickableParent so it isn't confused with SGNode parents. In TowerBaseUI, the redundant (UIButton) casts come off m.getValue(), because the entry is already typed.

Edge cases are limited because nothing is computed differently. The conditional fills of slots 3 through 7 keep their mMaxUnitButton guards. The null checks on mTutorial stay. The camera matrix copy at touch-down still reads the statics pass. One thing still needs a look: the UIButton rename must not clash with any mParent field inherited from Tickable. If Tickable has one, the old field was probably shadowing it, and the rename makes that explicit instead of changing behaviour.

A test should pin the constant values to the old literals. It should assert that each tower constant equals its old number, and that getDesc and getCost for those constants return the same descriptors and costs as before. It should also check that each UI path fires the tutorial action it fired before: drag, select, open build menu, open status menu. Beyond that, building each of the four menu towers, and checking that its price label matches its build action, gives confidence the bindings still line up.